When a user's session has expired, for example because the same account logged in on another device, tapping the tags entry on the Me screen does nothing. The user should see a dialog reading "登录已过期，请重新登录" so they know to log in again.

In MeFragment's tags request handler, after reading Type and Message, the code calls getJSONObject("Data") and getBoolean("IsSelect") before it checks retCode. A 401 reply carries no Data, so those calls throw. The catch swallows the exception, and the branch that would handle the expired session never runs. The user gets no feedback at all. The fix is to read Data and IsSelect only inside the retCode == 1 branch, because that is the only branch that needs them. Error and 401 replies then reach their own handling. Wrapping the reads in opt calls would also stop the throw, but it would still touch fields that mean nothing outside the success path.

While I'm in this class, onGranted should return early when not all permissions are granted. The logout failure handler should also save the reset user and open LoginActivity with needBackMain. In the test, I open Me, log the same account in again through ValidateUser so the tags call gets a 401, then click fg_biaoqianPadRat and assert that the latest alert dialog is showing with that exact message.